Several presentation classes, UiFilterCategory among them, do their null checks on constructor and parcel arguments and their field comparisons in equals through calls on j.r.c.h_2 (e and a). Nobody reading the code can tell what those calls do without going to find the helper. They should call the standard Kotlin runtime helpers, so a reader sees a not-null parameter check and a null-tolerant equality check by name. Behaviour must not change: the same arguments are checked, with the same names, and the same fields are compared.

Today UiFilterCategory calls j.r.c.h_2.e(x, "name") on id, label and values in its constructor. It does the same on the parcel in both createFromParcel (with "in") and writeToParcel (with "parcel"). Its equals compares id, label and values with j.r.c.h_2.a. Going by the argument names and how the calls are used, e looks like a not-null parameter check and a looks like a null-safe equals. The names say neither, which is the whole readability problem. The same pattern appears in UiBanners, UiWishListRemove, AddWishListStatusDetails, RecentlySearchedSuggestion and TradeUpProductParameter, and probably in other files too.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. I'll add the import and keep every argument name string exactly as it is. I could instead write Objects.requireNonNull and Objects.equals by hand. But checkNotNullParameter is the helper Kotlin-generated code already calls. It keeps the parameter-naming style of the existing calls, and the exception type would probably stay the same as well. I still need to confirm that h_2.e really does throw the same exception type as Intrinsics before I depend on that. I also need to check whether anything else still uses j.r.c.h_2. If nothing does, that class can go once the sweep is done.

The change is mechanical, so the order of the checks stays put. In the constructor, id, label and values are checked in that order before any field is assigned. In equals, the && chain still short-circuits in the same order. A test should cover three things. Passing null for each constructor argument should throw, and the message should name that argument. A round trip through writeToParcel and createFromParcel should produce an object equal to the original. Two instances that differ in only one field should not be equal.